Pressing back on the Elegir home screen brings up the "do you want to leave?" dialog, but the screen is closed anyway, so the question comes too late to matter. Back should show the dialog and keep Elegir open until the user answers it. A test should lock this behaviour in.

Today Elegir.onKeyDown handles KEYCODE_BACK by showing a Dialogo under the tag "tagAlerta". It then falls through to return super.onKeyDown. The default back handling still runs, so the activity starts finishing behind the dialog it just showed. The fix is to return true once the dialog is shown, which consumes the key. Overriding onBackPressed instead would also work. But the key handler is already there, and returning early is the smallest change. Other keys still reach super. The method's doc comment describes the old fall-through, so it needs rewording to match.

In the home-screen test I send a full back press: ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. After idling, I look up the fragment "tagAlerta" in the support fragment manager. The test should assert that its dialog is showing and that home.isFinishing() is false. That pins both halves: the dialog appears, and the screen stays open.